Several click and date-picker lambdas in the water screens have meaningless parameter names such as v12, v13 and view1. These make the handlers harder to read and review. The parameters should get descriptive names, and nothing about how the handlers behave should change.

In WaterOaBMDetailViewFragment, the new-entry and save button listeners take lambda parameters named v12 and v13. Neither name says what it holds. The body of each listener refers to fields like bpId, editWaterOaBM and alertDialog and never to the parameter itself, so renaming it to view cannot change what the code does. The only thing to check is that no local or captured variable named view clashes inside onCreateView. The enclosing method uses v for the inflated layout, so view is free here. I'm not assuming the method has no parameter called view; I'll confirm that before settling on the name.

The same kind of name shows up elsewhere. WaterReportListFragment names its item-click parameter view1 because view is already taken, so there I'll use itemView. WaterInfoDetailViewFragment's date-set callback gets datePicker. These are pure renames, and the existing behaviour should stay as it is. A compile is enough to catch any name collision. A quick manual tap of the new and save buttons would confirm that both still respond.